The skin picker's adapter still uses the older theming API: it imports Theme, ThemeListener and ThemeManager from the old app.skin package, binds item views through a method the manager no longer offers under that name, and overrides a callback and color getters from the old naming. The rest of the app is being moved onto a single consolidated theme package with one naming scheme. This adapter needs to move with it so it compiles against that package, and it must draw the "themeOverlay" skin items exactly as it does today.

Today SkinAdapter's picture-skin holder calls ThemeManager.bindView(itemView, skin, this) from bind(). The holder acts as a listener through onApplyThemeAttr. For the "themeOverlay" tag it builds a LayerDrawable with two layers: a round rect filled with the overlay color at a 4dp radius, and on top of it a 1.5dp stroke in the primary color. It then returns true for that tag and false for everything else. The theme classes now live in app.core.skin.theme. Across the related classes the manager's entry point is the applyTheme overload, and the listener callback is applyTheme(Theme, Object, View). So the old imports and names here no longer line up.

The fix is a rename only. I switch the three imports to app.core.skin.theme, call ThemeManager.getInstance().applyTheme(itemView, skin, this), and rename the override to applyTheme. For colors, the border takes getThemeColor() where it used getPrimaryColor(), and the fill takes getPanelColor() where it used getOverlayColor(). I map them this way because other callers map the primary color to getThemeColor, and getPanelColor seems the closest match for an overlay fill. I should still check that panel and overlay really resolve to the same value in every theme type, including the picture and gradient ones. If they don't, selected items will look different.

The drawable geometry, the tag string and the return value stay as they are. A test should bind a PictureColorTheme item and check that the "themeOverlay" view gets a two-layer background built from the current theme's colors. It should also check that other tags still return false. Any other implementers of the listener in the project need the same rename.